Changing outfits in the ID-photo editor is not reliably verified end to end. Today the only check is that picking a men's outfit sends the right dress code. Nothing confirms that the dressed photo comes back and replaces the one on screen, that a second outfit replaces the first, that "no clothes" brings back the exact undressed photo, or that the print sheet uses the latest dressed result. A user who picks 男装1 and then 女装2 should see each outfit on the chest in turn, get the original photo back on "no clothes", and print the last outfit chosen.

Right now the make-screen test opens the outfit tab, taps the third child of `zjz_ll_cloth_items`, waits until three requests have gone out and loading has stopped, and checks only that the dress field is "m3". It never looks at the picture. So the app could send the correct code and then drop the server's reply, show it late, leave the loading dialog open, or let the print sheet use an older photo, and the test would still pass. What I want pinned down is the whole loop: request, reply, display, undo, print.

I take the photo on screen before the outfit tab opens and keep it as the undressed reference. Tapping child 0 should send "m1" and child 4 should send "w2". That fits the earlier mapping, where child 2 was "m3", so women's outfits probably come after three men's ones. The wait checks more than the request count and `onLoading`. The shown bitmap must be a different object from the previous one, and the latest dialog must no longer be showing. Without that, a slow reply or a dialog that never closes could slip past. Then I read the chest pixel at (147, 380) and expect a navy colour for the men's outfit and a green for the women's one. This means the fake server in the test setup (another file) probably has to return an image whose chest is painted in a colour tied to each dress code. I still need to check how it answers today.

"No clothes" should not go back to the server. Tapping `iv_noclothe` must make the shown bitmap the very same object as the undressed reference, so the app has to keep the undressed photo rather than ask for it again or rebuild it. On the print sheet, the first tile sits 100 px from the left and 159 px from the top, so the same chest point moved by that offset must show the 女装2 colour. That proves the sheet is built from the last result and not from the photo the editor first loaded.

Colours pass through JPEG and scaling, so exact equality would be fragile. I'm adding a small helper that allows a difference below 24 on each of red, green and blue, and puts the pixel's hex value in the failure message so a miss is easy to read. The red-background and whitening checks are unchanged. Whitening now runs on the undressed photo, because "no clothes" comes just before it.